The list adapters (listaVetrinaAdapter and its siblings) carry imports and fields that nothing uses anymore. They cause IDE and lint warnings and make it harder to tell which state an adapter really depends on. Tidy them up without changing any behaviour.

In listaVetrinaAdapter, the imports for FileNotFoundException and ExecutionException are no longer referenced. The Bitmap fields img_url and savedImage are declared but apparently never read or written; I still need to confirm that across the whole class. Image handling probably works through local variables or another path now, so these leftovers only add warnings and suggest shared per-adapter state that doesn't exist. Because SimpleAdapter instances are reused across rows, stray mutable fields like these are misleading, and removing them makes the class easier to reason about.

The same leftovers show up in listaImmobiliAdapter, imagesAdapter, bachecaAdapter and a couple of other adapters, so I'll clean them all together. In listaImmobiliAdapter, savedImage stays; only img_url goes. Before deleting any field, I check for references, including inner classes and async callbacks. Nothing functional should change, so compiling cleanly and running the existing list screens is sufficient verification.